The validation data loader's two criteria lookups interfere with each other. After invalid criteria are requested, the valid-criteria lookup can return the invalid value/prefix/suffix/substring/characters/range tables, or the reverse, depending on which is asked for first. Each lookup must always return its own set of tables, no matter the call order. Separately, the fallback that loads a properties file from disk leaves the file open if parsing it fails. It should always close the file.

Right now getInvalidCriteriaMaps lazily builds its HashMap into the same criteriaMaps field that the valid-criteria lookup probably also caches into. It only builds when criteriaMaps is null and then returns that field. If the valid map is built first, the invalid getter sees a non-null field and returns the valid tables. If the invalid one goes first, the valid getter probably returns invalidValues, invalidPrefixes and the rest. So validation results depend on call order, which is a nasty, order-sensitive bug.

I'm giving the invalid lookup its own transient cache field, invalidCriteriaMaps, declared next to criteriaMaps, and using it throughout getInvalidCriteriaMaps. The keys "value", "prefix", "suffix", "substring", "characters" and "range" stay the same. I could drop caching and build a fresh map each call, but the existing lazy pattern and the transient field style are already established, so a separate field fits best. I should still check that the valid-criteria getter really does use criteriaMaps and that nothing else writes or resets that field assuming it is shared. Anything that clears criteriaMaps probably needs to clear the new field too.

In the resource bundle fallback, a FileInputStream is opened and passed to PropertyResourceBundle. If the constructor throws, close is skipped and the outer catch swallows the exception, so the handle leaks. Wrapping construction in try/finally closes the stream on both paths.

A test should call the invalid getter, then the valid one, then repeat in reverse order on a fresh loader. It should assert that each returns its own tables under every key.